The static field MainActivity uses to pass the last lookup to the details screen is called lstData. The name suggests a list, but it holds a single parsed response (a MainPojo). That confuses anyone reading the code in FullscreenActivity, in the history-click handler, or in the lookup response handler. Please give the field a name that says it holds the current response data. Update every reader and writer, including the doc comment on FullscreenActivity and the test that sets and checks it. Behaviour must stay exactly the same: same fields shown, same order, same history handling.

Right now MainActivity declares a public static MainPojo lstData, initialised to a new MainPojo. Its doc comment says it is shared with FullscreenActivity and that whoever starts that screen must first replace it. It is written in two places. One is the history item click, which parses the saved JSON with gson into a MainPojo. The other is the live lookup response, which converts the XML to JSON, parses it, and checks the status with equalsIgnoreCase("success"). FullscreenActivity reads it in a switch over indices 0 through 12 and pulls the registration number, owner name, dates, class, fuel, chassis, engine, insurance, norms, RTO and state from getRcServiceResponse() and getVeh_dts().

The problem is only the name. "lst" reads as a list, and nothing about this field is a list. It is one response object. Someone reading FullscreenActivity in isolation could easily assume an index into a collection is expected. I'll call it responseData, which matches what it holds: the parsed response that the details screen renders.

I could instead make this less global, for example by passing the record through the Intent as JSON and dropping the static entirely. The comments already describe a contract where the caller must set the static first, though. The test also sets the field to null and then asserts it is repopulated after a history click. Changing the hand-off mechanism would be a behavioural change and a bigger refactor than asked for. A pure rename keeps the contract intact and just makes it readable.

Because it is a rename of a public static, every reference has to move together or the build breaks. In FullscreenActivity that means all thirteen switch cases plus the class Javadoc, which names the field in prose. In MainActivity it means the declaration, the history click assignment, the response assignment, the status check, the ClsSaveInfo construction that reads reg_no and owner_name, and the duplicate check that compares saved names to reg_no ignoring case. In the test, both the reset to null and the owner-name assertion change. I should also search the project for any other lstData mentions, probably in other activities or comments, before calling it done. Local variables like lst in the duplicate loop are real lists and stay as they are.

Edge cases are inherited, not introduced. FullscreenActivity still dereferences getRcServiceResponse().getVeh_dts() without null checks. It relies on the caller having set a response with vehicle details, as the doc comment says. The default new MainPojo() stays as the initial value, so the field's initial state does not change. The success check still ignores case, and saved history rows still store the converted JSON so a click can rebuild the screen without a request.

For tests, the existing MainActivityTest flow is the right pin. It nulls the field and stops the server, then clicks a history row. It then expects FullscreenActivity to be the next started activity, responseData to hold "Meera Singh" as owner, and no new dialog to appear. That proves the history path writes the renamed field from stored JSON without a network call. Compiling the whole project is the other half of the check, since any missed reference fails at build time rather than at runtime.